Comments across the app refer to event-bus events by raw numbers such as 100017, while the code compares against named EventCode constants like ADD_LIKE. A reader has to look up which number belongs to which name, and the comments drift if a value ever changes. The comments should refer to events by their EventCode names.

In HotContentFragment, the class doc, the comment in onReceiveEvent and the comment in the item click listener all speak of event 100017. The code right beside them checks EventCode.ADD_LIKE. The comments say the event carries the new like status as a boolean, that it applies to the row at lastIndex, and that lastIndex is set before the detail screen opens. None of that is wrong. Only the numeric label is the issue: it ties the prose to a value stored in EventCode that nobody sees at the call site, and it stays stale if the value is renumbered.

I am replacing each number with the constant name the code already uses. I am not adding the number in parentheses, because that would keep the duplication I want gone. The same rename goes through the other screens that mention event numbers: the status detail, the order screens, the card binding and staging purchase screens, the fans list and the comment adapter. The behaviour of every screen stays as it is, since only comments change. There is nothing to test beyond making sure the project still builds.